The parameter value type that holds an integer JSON item is named `TimedParam`, and its fields are `timeout` and `enabled`. Anyone reading the JSON conversion and description helpers takes it for a timing setting, not a number. Give the integer value type and its fields names that say what they hold, without changing how values are converted or described.

Today the helpers treat kind ordinal 0 as an integer. `describeJson`-style text building casts to `TimedParam` and prints `timeout`. `jsonItemToValue` returns `timeout` unchanged when `enabled` is set and narrows it with `toInt()` when it is not. So `timeout` is really the integer and `enabled` is really "keep it as a long". The names hide this, and the comment in `jsonItemToValue` repeats the misleading wording. I'll replace the type with one that has a plain `value` field and a `keepLong` flag, and rewrite that comment to match.

I could add a new class next to the old one, but then two types would stand for one kind. An `instanceof` check like `MapValue.getInteger` would silently miss one of them. So I'll switch every use over in one go.

That reaches beyond this file:
- `MapValue.putInt` and `getInteger` must use the new type.
- `PayHelpers.unwrapJson` and `toJsonItem` must use it too, along with the imports.
- Other references to `TimedParam` probably exist and still need a search.

Behaviour should not move. `putInt` builds values with the flag false, so they come back as `Int`. `toJsonItem` builds them with true, so they come back as `Long`. A test should pin down both of these round trips, the `getInteger` lookup, and the printed number in the description text.